The opportunity create/edit screen has fallen out of step with the rest of the app. The base screen class, the sale entities, the stage picker dialog, the keyboard helper and the loading view have all moved to a newer API, and this screen still uses the old names. The old names include `id`, `managerId`, `dealDate`, `stageId` and `displayName`. As a result the screen no longer builds and cannot save. Bring it in line so a salesperson can again create an opportunity from the list for a found customer, or edit an existing one, and then see it listed.

Today the activity builds its form on the old base-class hooks. It sets its title and save button in `initView`, calling `setTitleText` and `setRightNavButton`. It inflates through `inflateContent`, reads keyboard state in `onKeyboardChanged`, and reaches its context through `context()`. Every field it reads from or writes to the entities uses the older backend vocabulary. The customer is keyed by `id`, the opportunity carries `name`, `amount`, `dealDate`, `managerId`/`managerName` and `stageId`, and stages have `name`, `percent` and `displayName`. Closed stages come from `closedStageList`. Those names probably no longer exist on the entities or the base class, so the screen cannot compile against them.

The cause is a rename across the layers this screen sits on, not a behaviour bug in the screen itself. I want to keep the form's logic as it is and only retarget each call. The base hooks become `initContent`, `createContentView` and `onKeyboardChange`, and `mContext` replaces `context()`. The title goes through `setNavigationTitle`. There is probably no ready-made right button helper any more, so I build a `TextView` reading "保存", attach the click that hides the keyboard and then submits, and hand it to `customRightNavView`. Keyboard hiding moves from `ClipboardUtils.hideKeyboard` to `SystemUtils.hideSoftInputByToken`, keeping the 250 ms post delay. The stage dialog's listener becomes `ItemClickListener.itemClick`, and the dialog closes with `dismiss()`.

For the data, I map each field one to one and leave the rest alone. The customer is keyed by `clientId`, in both the clue search and the submit. Other mappings:
- the manager becomes owner, and the staff id comes from `crmUserId`
- the amount becomes `opportunityAmount`
- the deal date becomes `expectedDealDate`, still parsed as seconds and multiplied by 1000
- the opportunity's own id becomes `opportunityId`

The stage is no longer matched by id. `opportunitySchedule` is compared against each stage's `code` when preselecting, and is set from the chosen stage's `code` when submitting. The stage label is built from `stateName` and `schedule` into `stageDesc`. It still takes every entry of `stageList` except the last, when the list has more than one, and then appends `extraList` in place of `closedStageList`. The amount prefill can use a plain elvis to "" instead of `DataUtils.valueOrDefault`. I should check whether `DataUtils` is still used elsewhere in the file before touching its import.

A few calls simply go away. The loading view no longer needs the `a()` start and `e()` stop calls; setting it visible or gone is probably enough with the newer widget. `isSwipeBackEnabled` has nothing to override any more, so it stays a plain function returning true, and I should check whether anything still reads it.

Edge cases stay as they were:
- Prefilling still needs a non-null `customerId`, or it throws.
- An unparseable deal date leaves `dealDate` null and the field empty.
- A `stageIndex` of -1 still means no stage is sent.
- The name check still rejects blank names and anything longer than 10 characters.

The presenter, the ARouter injector that fills `opportunityInfo` and `createRelateCustomer`, and the create-customer dialog have to line up with these names too.

A test should cover the real path. It logs in and creates a customer through the service, opens the opportunity list and taps add, then builds the started form. It fills the name, types part of the customer name, and idles the looper past the 500 ms search delay. It then picks the first result, saves, waits for the form to finish, and checks that the new opportunity appears in the list. That exercises the `clientId` lookup and the new save button together.